The userdetail entity stores company_name, name and header_url as int, but these are text values that UserMsg already holds as String. A company name, display name or avatar URL cannot live in an int field. They should be text, consistent with UserMsg, while type stays numeric.

The class in package cn.pelveza.csps.entity declares all four fields as int: company_name, header_url, name and type. Its class comment even points out that UserMsg holds the first three as String. So any code that tries to copy values between the two classes, or populate userdetail from a data source where these columns are text, either cannot compile or cannot hold real names and URLs. I'll switch the three fields and their getters and setters to String and rewrite the comment to match. type stays int, since nothing suggests it is text. Keeping the getter and setter names unchanged means property-based mapping keeps working.

Callers that passed or read ints through these accessors will now fail to compile. I'll need to check every use of userdetail and fix those. The mapping and schema for wherever this entity is persisted or serialized probably also need checking. A test should confirm that arbitrary text, including a full URL, round-trips through each setter and getter, and that type still handles ints.